The create-PK tag selection screen no longer builds against the current shared APIs. The view model now exposes interest labels through a getter call rather than a property, the tag adapter's post-readiness check is a function, and the material dialog helper takes its arguments under different parameter names. This screen has to compile and behave as before. Loading topics, enabling the post button for a 1–50 character title plus a postable tag, and the "Tips" confirmation on leaving with unsaved input must all stay the same.

Right now this activity reads `viewModel.interestLabels` as a property and `mPkTagItemAdapter.isCanPost` as a property. It calls `showMaterialDialog` with the named arguments `content`, `builder` and `onBuilt`. The view model, adapter and dialog helper probably changed shape elsewhere, so those references no longer resolve. The same kind of break appears in sibling screens, for example `getMessageCount()`, `getRankDiscovery()`, and `isCanPost()` on the rating adapter. That suggests one API shift across the project, not a local bug.

My fix is to change only the call sites. I call `getInterestLabels()` and `isCanPost()` as functions, and I pass the dialog's text as `message`. The builder lambda goes under `onDialogBuilder` and the post-build lambda under `onDialogCreate`. I could add Kotlin property shims on the other side to keep the old names. But the sibling screens are being moved to the new form too, so staying consistent is cleaner. The logic stays the same. The post check still requires a non-empty title shorter than 51 characters and a postable adapter. The leave check still triggers on any typed title or a postable adapter. The lambdas still set the button colours and dismiss handling.

Before renaming, I should confirm that `onDialogBuilder` and `onDialogCreate` take the same lambda types the old parameters did. I also need to check that `getInterestLabels()` returns a LiveData carrying a nullable `dataList`, because a null list is still passed straight to the adapter. A test should check that the post button enables only with a 1–50 character title and a postable tag. It should also check that the Tips dialog appears when leaving with input and shows the coloured Confirm/Cancel buttons.